The runnable that posts PhonePe payment responses back to the activity sends each case through opaque static helpers on PayWithPhonePeActivity with unreadable names. Nobody can tell which response handler a given case reaches. It should call the activity's named handlers directly, so the flow is readable and safe to maintain.

Today run() switches on $r8$classId and hands f$0 and f$1 to one of five static methods on PayWithPhonePeActivity. Their hashed-looking names hide what they do. Judging from the activity, these map to onRenewResponseInitiated, onRegistrationResponseInitiated, onResponseBuySell, onResponseInitiatedWithId and onResponseInitiated. I want cases 0 to 3 and the default to call those instance methods on f$0 directly, with the same argument. The problem is that the activity's handlers are private, so a separate class cannot reach them. I'm making them package-private instead of keeping the static forwarders. Those forwarders only add an unreadable layer.

The same applies to the sibling helpers: the dialog listener, the response check, the other runnables and the task runnable. Each needs its target methods visible too, such as onResponseInitiatedWithIdPostResult and the dismiss and cancel handlers. The old static bridges probably become unused and need a look before removal. A test should confirm that each classId from 0 to 3 reaches its matching handler, and that the default branch, covering 4 and any other value, reaches onResponseInitiated.